Callers who want a rounded, stroked background that also ripples when pressed have no simple entry point on ViewUtils2 with a clear "rounded rect" meaning. They must use setRippleBackgroundWithStroke, whose argument order puts rippleColor before strokeColor. That order is easy to get wrong. We want a clearly named helper that takes per-corner radii, stroke color, ripple color and stroke width.

ViewUtils2 is a facade of @JvmStatic helpers, most of which forward to ViewUtilsImpl or to other members. It already has setRippleBackgroundWithStroke, which takes the view, background color, radii array, ripple color, stroke color and stroke width, in that order. I'm adding setRoundedRectBackground, which takes the stroke color before the ripple color and then simply delegates, swapping those two arguments into the order the existing function expects. I'm not changing the existing function's signature, because other callers probably depend on its current order.

The radii array is meant to hold eight corner radii. The helper passes it through without checking that length, so whatever setRippleBackgroundWithStroke does with a wrong-sized array still applies. A null view is passed along as it is. A test should check that the stroke color and the ripple color end up in the right places.